WebViewSession watches a WebView through its WebViewClient. It never sees the page's JavaScript prompt() calls, and it never learns when loading reaches full progress. Both arrive through the WebChromeClient. Sessions should pick up these signals as well. The chrome client the app already set must keep receiving every callback unchanged, and a repeated 100% progress should be reported to listeners only once.

At present, WebViewSession.obtain(webView, "bridge://", false) swaps in its own WebViewClient that forwards to the app's client. The existing test already checks this: the app keeps getting shouldOverrideUrlLoading, and the listener records entries such as "url https://click.test/ false". The chrome client is left alone. That means onJsPrompt and onProgressChanged go straight to whatever the app installed, and the session never sees them. I want a matching wrapper for the chrome client, a DelegatingChromeClient. Obtaining a session would install it around the existing WebChromeClient. I'm choosing to wrap rather than replace so the app's client keeps working, the same way the WebViewClient path already does.

The wrapper has to pass onJsPrompt through and keep the app's return value, which here is true. It also reports the message to listeners as a "js" event. For onProgressChanged it always calls the app's callback. It tells listeners about "progress" only the first time progress reaches 100, because WebView can fire 100 more than once. The JsPromptResult can be null in the test, so the session side must not touch it. The test will check the installed type, the app's full call log, and that the recorder sees exactly "js hello" and a single "progress". I still need to check how Recorder turns these callbacks into its event strings.